Reading table metadata from a data service gives wrong results on some databases. Tables and columns from every schema the connection can see come back mixed together. Table names that contain an underscore or a percent sign also pick up columns from other tables whose names merely look alike. When metadata is re-synced, newly found columns get order numbers that clash with the ones already stored. Updating a table's metadata can also leave a stale cached copy. The metadata should reflect only the connection's current schema and the exact table names, new columns should be ordered after the existing ones, and updates should not leave stale cached entries.

Right now the table listing calls getTables, getColumns and getPrimaryKeys with the connection's catalog and a null schema. For JDBC, a null schema means "don't filter by schema". On databases like Oracle, PostgreSQL or SQL Server, the catalog alone doesn't narrow things down. Same-named tables from other schemas leak into the list, and getColumns adds their columns to our table, so a field can show up twice. Passing conn.getSchema() scopes every call to the schema the pool connection actually works in. If a driver returns null there, the call acts as it does today, so nothing gets worse. I should still check that the drivers we ship implement getSchema, since very old drivers may not.

The second problem is that the tableNamePattern argument of getTables and getColumns is a LIKE pattern. The user-supplied tableName and every stored table name go in raw. That matters because underscores are very common in table names, and each one acts as a single-character wildcard. I'll escape each name with the driver's own getSearchStringEscape rather than hard-coding a backslash, because the escape character differs between drivers. The escape character itself has to be doubled first. Otherwise the escapes I add for _ and % would get escaped again. If the driver reports a null or empty escape string, I return the name unchanged, because there's nothing better to do. getPrimaryKeys takes an exact table name, not a pattern, so it stays unescaped. The column pattern "%" stays a wildcard on purpose.

In the sync code, order starts at 0 before looping over the real table's fields. New columns probably get their order by counting up from there, so they land on numbers existing columns already hold. I'll seed order with the largest columnOrder already in metaTable.getColumns(). A null columnOrder counts as 0, which keeps a missing value from throwing. I need to look at how order is used further down to be sure existing columns keep their own values and only new ones take the next numbers.

For updateMetaTable, the cache is only evicted after the DAO update. If updateObject throws, the cached entry is never touched. I'll also evict before writing. The eviction afterwards still catches any reader that refilled the cache while the write was running. Evicting twice costs little, and it's simpler than adding locking.

Tests should cover these cases. A table whose name contains an underscore must return only its own columns, not those of a lookalike name. With two schemas holding same-named tables, only the current schema's table should appear. An escape character inside a name must be handled. Re-syncing a table whose stored columns include a gap or a null order must put new columns after the current maximum.